The decimal-limit text watcher is typed against cryptic runtime helpers such as c0.t.a.l, c0.n and c0.t.b.n, which makes it hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime types instead, Function1, Unit and Intrinsics, to match the rest of the codebase. Its behaviour must not change.

Today DecimalLimitWatcher holds its callback as a c0.t.a.l<String, c0.n>. Its constructor checks afterAction with c0.t.b.n.e, and the trimmed substring is checked with c0.t.b.n.d. These are the same roles as Kotlin's Function1<String, Unit> and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The other classes being migrated at the same time use those names: the appointment adapter, the calendar height listener, the drawable-end touch listener and the price formatter. So I retype the field, the constructor parameter and the local action variable, swap the two null checks, and add the kotlin imports. I keep the raw Function1 in the constructor signature rather than tightening it to generics. That keeps the signature shape the same as before, and callers still pass whatever lambda they did.

Nothing about the logic moves. The defaults bit 0 still forces maxDecimals to 2. The trim still replaces the whole editable with text.substring(0, separatorIndex + decimals) and relies on re-entry to trim further. afterAction is still invoked with String.valueOf(editable), so a null editable still arrives as "null". The check message strings stay verbatim. Callers that build the watcher with the old c0 lambda type probably need updating, and I'll grep for them. A test should pin down three things: the decimals are trimmed to the limit, the two-decimal default applies when bit 0 is set, and the callback receives the final text.